The page-flip renderer talks to the page-curl engine through one-letter methods like a(...) and b(), so nobody reading it can tell what registering a listener or checking whether an animation is running looks like. Those calls should use descriptive names so the flip code stays maintainable.

In PageRenderer the constructor registers itself on pageCurl with a(this), the release path clears that registration with a(null), and onMove asks b() to decide whether to switch state to 1 and return true. The only way to know what these mean is to look inside the curl class, and that engine is being moved to descriptive names everywhere: PageFlipView and PageFlipRenderer. So I rename these three call sites to setListener and animating(), matching the engine, and leave the logic as it is. One oddity needs care. PageFlipView checks isAnimating() on the same object, and its comment says the renderer's onMove relies on animating(). These look like two different queries, so I keep animating() here rather than merge them with isAnimating(). Whether the two really differ still needs a look.

Because the behaviour stays the same, a test should pin down three things. First, onMove sets state to 1 and returns true exactly when animating() reports true. Second, the renderer registers itself as the listener when it is built. Third, release sets the listener back to null.